In the activity's onCreate, a Handler is built and then discarded, and the WifiInfo lookup uses a clumsy if/else that reassigns null to a variable that is already null. Clean up both spots so startup reads clearly, with no change in behaviour.

In onCreate, the activity first evaluates `new Handler()` as a bare statement and throws the result away. On the next line it creates another Handler and stores it in handlerForPublic. The discarded one does no useful work, so I can drop it. Further down, `info` is declared as null. Then `if(wifi == null) info = null; else info = wifi.getConnectionInfo();` sets it to null again on one branch. Writing it as a single guarded assignment, `if(wifi != null) info = wifi.getConnectionInfo();`, gives the same result and reads more directly.

The outcomes stay the same in both cases. If wifi is null, info stays null and strWifi is left alone because of the existing `info != null` check. If wifi is present, info comes from getConnectionInfo as before. handlerForPublic is still created in onCreate, so the static helpers that depend on it are unaffected. A simple check is enough: with the Wi-Fi service unavailable, startup should not throw and strWifi should keep its prior value.